Importing CSV data fails when the target table or a column is named with a reserved word such as order, key or user, because the generated INSERT leaves those names unquoted. The import should quote such names the way the target DBMS does, so these tables import normally.

getTokens currently returns an unmodifiable view of the holder's keyword map keys, and those keys are upper-case. Code that asks whether a name is a keyword probably passes the identifier as it was written, for example "order" or "key". The lower-case text is not found, so the name is not treated as reserved and is not quoted. Upper-casing at every caller would work, but it is easy to miss one. Instead I make the returned set's contains check case-insensitive by normalising the text with the same key() that the map uses. Iteration still yields the upper-case texts and size stays the map's size, so callers that list keywords see no difference. Anything that is not a String is simply not contained. I also update the javadoc to describe the case-insensitive lookup.

The tests should pin down real imports. For MariaDB, the INSERT for a table `order` with columns id and `key` must quote exactly the reserved names with backticks and leave id bare. For PostgreSQL, rows must insert into "order" with a "user" column.